The promo pager's page changes are meant to scroll three times slower than normal, but they run at the default speed. The custom pager's scroller setup fails quietly. The slower, scaled slide should actually take effect so the auto-advancing ads move smoothly.

Right now initScroller reflects on ViewPager for fields named "e" and "b". Those names are unclear, and they probably do not match what the support ViewPager declares, which is mScroller and sInterpolator. getDeclaredField would then throw. The exception lands in the catch block, and the pager keeps its stock scroller. Nothing visibly breaks, but ScaledScroller never gets installed. I'll look up the two fields by their real declared names. The existing contract stays: sInterpolator is read with a null target, so it has to be static and hold an Interpolator, and the comment should name it that way.

The same naming problem probably exists elsewhere. PageIndicatorView and ViewPagerAdsApp implement ViewPager.e and override single-letter methods like a(int, float) and a(Bundle). Those need the real API names so the listener and fragment callbacks are actually called: OnPageChangeListener with onPageScrolled and onPageSelected, and Fragment with onCreate, onCreateView and onActivityCreated. A test should build the pager, call its scroller setup, and then read ViewPager's mScroller reflectively to confirm it holds the ScaledScroller and that the interpolator passed in is not null.